The control classes in the SDK don't agree on which utility object to use for logging and helpers. Some call UtilsV4 and others call ViewUtils. UpdateUtmControl still logs its failures through UtilsV4. It should log through the same utility the other controls use, so that error reporting is consistent.

UpdateUtmControl imports app.fennetia.sdk.UtilsV4 and calls UtilsV4.logException when the UTM update request fails. The other controls are being moved to ViewUtils: AddFriendControl, ADIDSendControl, UserTwitterConnectV4Control and the combat controls all go through ViewUtils. Once that happens, this file would be the one holdout still tied to the old object. I'm pointing it at ViewUtils.logException, the same call the sibling controls use for this "$className start. ..." message. I'm not using ViewUtils.reportException, which the combat controls call, because that would change which reporting path this control's failures take.

The change here is only the import and the call site. The exception message, the catch, and the finally block that ends the loading state stay as they are. It still needs checking that ViewUtils exposes logException with the same behaviour UtilsV4 had. Any other callers of UtilsV4 elsewhere probably need the same switch before UtilsV4 can go. A test should confirm that a failing service call still reaches logException and that onFinish still runs.